Several variables and parameters in the login transaction handler, and in the login API interface it calls, have names that say nothing about their contents: caught throwables are called "th", the URL prefix is "str", and the transaction ID passed to updateTransaction is also "str". This makes the error dispatch, ID extraction and update request harder to read and review. Rename them so each name says what it holds, keeping behaviour exactly as it is: same errors notified, same ID extraction, same update request sent.

Right now the handler uses placeholder names in a few places. dispatchError takes a Throwable named th. If it is a LoginRequestException, the method passes it straight to LoginFlowNotifier. Otherwise it wraps it as MULTI_STEP_API_EXCEPTION and keeps its message. extractTransactionId stores "/transactions/" in a local called str, then checks startsWith and takes substring(14), or returns an empty string. sendUpdateRequest takes a String str that is really the transaction ID and passes it to loginApi.updateTransaction. Several catch blocks also bind th. Some of them pass it on to dispatchError, and others ignore it and call notifyError or notifyErrorWithMessage.

Nothing is broken here. The need is readability. A reader of sendUpdateRequest has to trace the call to see that str is the path segment for "transactions/{path}". A reader of extractTransactionId has to read the literal to know that str is a prefix. So I am renaming th to throwable, the prefix local to prefix, and the update parameter to transactionId. That matches the local variable transactionId already used near startAttestedRequest.

I could go further, for example tie the substring(14) to prefix.length() or restructure the catch blocks. That would change how the code is written, not only what it is called, and the comment already explains the 14. Keeping this to renames means a reviewer can check it with no risk of changing behaviour. Fixing the magic number can be a separate step if anyone wants it. In the catch blocks that never use the throwable, I still rename the variable so the naming is the same across the class. I am not changing their behaviour.

Java parameter names are not part of method signatures, so callers of sendUpdateRequest and dispatchError are unaffected. The updateTransaction parameter in the LoginApi interface is also called str. I am renaming it to transactionId to match. Its @Path annotation carries the explicit value "path" and encoded = true, so request building does not depend on the Java name. I still need to check whether any implementations or fakes of LoginApi exist. They would compile either way, but ideally they use the same name. I also need to make sure no other local in these methods already uses the new names.

Since behaviour should not change, the existing tests should pass untouched. Tests worth having would pin down that extractTransactionId returns "abc" for "/transactions/abc" and an empty string for any other form. They should also check that dispatchError passes a LoginRequestException on unchanged and wraps other throwables as MULTI_STEP_API_EXCEPTION with the original message. Finally, sendUpdateRequest should call updateTransaction with the given transaction ID when the network is available, and notify NETWORK when it is not.